When the in-app update download disappears while its progress is shown (for example, the user removes it from the system download list), the app should report "下载失败" once and stop checking. Today the progress check keeps running every 100 ms even after that failure, so it can keep re-reporting a download that no longer exists and keep working in the background. A vanished download should end the progress tracking cleanly, with a single failure message.

In MainActivity, mQueryProgressRunnable, while the activity is not finishing, calls queryState() and then posts itself again on mHandler with a 100 ms delay. queryState() probably handles the missing-download case by toasting "下载失败" and removing the pending callback. Because the removal happens before the runnable re-posts itself, it cancels nothing, and the next tick is scheduled anyway. The failure is then hit again on every poll, which would explain the repeated toasts.

The smallest fix is to swap the order: post the next tick first, then call queryState(). Any cancellation inside queryState() then removes the tick that was just queued, so polling really stops. I could instead have queryState() return a flag that tells run() whether to continue, but that widens the change for the same effect, and reordering keeps the existing cancellation working where it already is. The normal path is unchanged: while the download exists, the runnable still re-posts every 100 ms.

The test should pin three things. First, it enqueues an unrelated download before "立即更新" is clicked, so the APK request gets id 1 rather than 0. That checks the code follows the id it enqueued, and getRequest(1) must carry the download/app.apk URI. Second, after removing download 1 and idling the main looper for one second, the latest toast must read "下载失败". Third, the toast count must have risen by exactly one. One second spans about ten 100 ms ticks, so the test would catch the polling if it still ran.